The app has no way yet to reach the player-registration backend. Users who register for a season need to validate an inscription code and send or update an inscription. They also need to search for players and to see and edit their own associated player, including the photo. The screens that handle registration need ready-made repositories they can obtain the same way other features do.

ServiceLocator already builds Retrofit instances through its retrofit helper, keyed by a base URL, and reads the auth token from the shared preferences named in UtilsApi via token(context). Nothing in it provides registration yet. The new PlayersRegistrationApi covers both the signed-in user's own player and the inscriptions of players. I add a private playersRegistrationApi() built against BuildConfig.HOST_SECURITY_SERVICE_API, which probably serves the registration endpoints; I should confirm that. On top of it go two public factories: playersInscriptionRepository and playersRegistrationRepository. They return the domain interfaces PlayerInscriptionRepository and PlayersRegistrationRepository, so callers never depend on the data-layer implementations.

The inscription implementation takes Dispatchers.IO explicitly and the registration one does not. I keep the constructors as those classes define them and need to check their signatures match, including the odd "Respository" spelling. The token is read once, when the repository is created. A repository built before login therefore carries an empty string, so callers should create it after sign-in. A test should check that each factory returns the matching interface type. It should also check that the stored token reaches the Authorization header.